IconTitleAdapter passes a raw numeric layout ID (2131493040) to its superclass instead of a named resource reference. The number breaks silently whenever resource IDs are regenerated, and it hides which layout the adapter inflates. The adapter should refer to its layout by name.

The constructor currently calls super(2131493040). That value is an aapt-generated ID, and such IDs can shift whenever layouts are added, removed or reordered. If it shifts, the adapter inflates whatever resource now owns that number, or crashes. The item binding type is IconTitleItemBinding, and the layout it should inflate is item_zfb_ye_img_txt_layout. I want to confirm that this layout really is the one backing that binding, because BaseDataBindingHolder expects the inflated view to match the binding class.

The fix is to import the generated R class and pass R.layout.item_zfb_ye_img_txt_layout. The R class's package, com.dalsaren.virtualcall, differs from the binding's package (app.databinding), so I need to check that this is the correct R for the module that owns the layout. Other adapters in the project probably have the same hardcoded numbers and are worth converting too. A simple instrumentation test should construct the adapter, bind an item, and assert that the holder's binding is non-null.